The numbered adapter classes in the `adapter` package, such as `ItemAdapter2` and `ItemAdapter3`, give no hint of what they are. Readers have to open them to learn that one is a groupie section used by paged lists. They should carry descriptive names so call sites read clearly, with no change in behaviour.

`ItemAdapter3` is a thin subclass of groupie's `Section` that adds helpers like `addTitle`, which puts the title row in the header. Its doc comment says it is a section under the names the app's paged lists use. Its sibling `ItemAdapter2` is the plain adapter that sections get added to. The numbered names say nothing, and a name that ends in "Adapter" for a `Section` is misleading next to a real `GroupieAdapter`. I want a name that says what the class is, so I'm renaming it `PagedItemSection`. `ItemAdapter2` becomes `PlainItemAdapter` in the same pass.

A type alias or a deprecated shim would keep the old name alive, and the goal is to drop it. So every call site moves at once. In this timeline consumer that means only the import and the declared type of the local `adapter` in the status loop. The first- and last-entry flagging stays as it is. Other Java and Kotlin users need the same edits, and I still need to search for any XML or reflective references. No new test is needed. A clean compile of all modules is the check that no reference was missed.